The order network call in this file no longer compiles. The Domain and session types it reads from have moved to property-style access. The context is now a `context` property, and the session token is now a `Token` property. This file still calls the old getter methods `getContext()` and `getToken()`. Other call sites across the app are already being moved to the new names, so this file has to follow before the build succeeds. How the call behaves should not change: orientation locking, token headers, the token-renewal loop and the error forms all stay as they are.

Within this file, the POST call in `Order` reads `Domain.instance?.getContext()` in several places. One cast to `Activity` takes the orientation lock at the start of the call, and another releases it at the end. Other reads get a plain context for the WAITING_FOR_IMAGES, TOKEN_INVALID, TOKEN_EXPIRED and generic-error branches. Inside the retry loop, the call also reads `Domain.session?.getToken()` on every pass, so a token renewed by an earlier pass is picked up. Elsewhere the session's member is being renamed to `Token`; the invalid-token test menu already assigns `Domain.session?.Token`, and the log-out handler assigns `token.Token`. The context getter is probably becoming a property as well, so neither call here resolves any more.

The fix is mechanical: swap each getter call for the property with the same null-safe chain. I do not want to cache the context or the token in a local at the top of the function, even though the repeated `Domain.instance?.context` reads invite it. The token read has to stay inside the `do` loop, because the TOKEN_INVALID and TOKEN_EXPIRED branches wait for `Domain.newToken` to renew it and then loop back. Hoisting the read would resend the stale token. Reading the context again at release time, rather than reusing `baseActivity`, keeps the current behaviour too.

Edge cases stay as they are. With no session, `sessionToken` is null and the other token header path still applies. With no activity context, no lock is taken and nothing is released. The other files that still use the old names need the same rename; some are already moving to capitalised members such as `ProjectType` and `S`. A test should confirm that the session token is re-read after a TOKEN_EXPIRED renewal, so the retry carries the new bearer value, and that the orientation lock is released whenever it was taken.